The Tag serializer, like its siblings in the serializer package, is written against types and methods with unclear short names (h_2, a0, e1, k0, K0, c0). That makes the output format hard to read, review or change. It should be expressed in plain, readable terms of the standard Jackson API instead, with exactly the same JSON output as today.

Today TagSerializer.serialize opens an object with e1, then writes id, name and colour by calling k0 with the key and K0 with the value. It hands artists and images to processArray only when they are non-null, and closes with c0. The pattern fits a Jackson generator: start object, field name, value, end object. So I move the signature to JsonGenerator and SerializerProvider and use writeStartObject, writeFieldName, writeObject and writeEndObject. I use writeObject, not writeString, even for the String fields. It stays a general value writer like K0, so a null id, name or colour probably still comes out as a JSON null rather than failing. The sibling serializers follow the same mapping; PaginationSerializer, for instance, passes an ArrayList and an Integer to it.

The override only compiles if BaseSerializer's serialize and processArray accept JsonGenerator, so those signatures still need a look alongside this file. A test should serialize a Tag and check the keys id, name and colour and their values. It should check that artists and images are absent when null and present as arrays when set, and that a null string field comes out as null.